The Offer Builder args serialization class, and many classes around it, guard parameters with calls such as Intrinsics.b(intent, "intent"). One-letter method names like these say nothing about what the check does. Other helpers are just as unclear, like Intrinsics.a, k.b, and RxJava calls such as .d(), .e() and .c(). Anyone reading or debugging the code has to guess the meaning. I want every one of these calls spelled with its descriptive name, so the null checks read plainly and the behaviour stays exactly as it is.

In this serialization class, each public entry point starts with Intrinsics.b(x, "x") on its non-null parameters. That covers fromIntentExtras, fromOnCreate, toIntentExtras, toBundle and fromBundle. It then delegates to ActivityArgsFactory.Resolver or reads and writes the listing id and buying power. The two-argument Intrinsics.b is the parameter null check, so checkParameterIsNotNull is its readable name. Nothing else in the class needs touching. The int listing id, the parcelable buying power and the absent-key comments all stay as they are.

I'm renaming call sites instead of adding a local wrapper or helper, because the readable names belong to the Intrinsics API itself and the rest of the code should call them directly. Across the related files the mapping stays consistent. Two-argument b becomes checkParameterIsNotNull. Two-argument a becomes checkExpressionValueIsNotNull. No-argument a becomes throwNpe. In RefiCopy the import of kotlin.d.b.k is replaced by kotlin.jvm.internal.Intrinsics. The RxJava single-letter calls become map, toObservable and hasValue. I need to tell the overloads of a apart by arity, so that an expression check never turns into a throwNpe or the reverse. The message strings must stay the same, because they show up in exception text.

This change does nothing to serialization behaviour, so the test should pin that down. Round-trip an OfferBuilderActivityArgs through toBundle and fromBundle, and through toIntentExtras and fromIntentExtras, and get equal args back. Passing null for a checked parameter should still throw, and the message should name that parameter. The remaining files still need a sweep for any leftover single-letter calls.